The payload object that the folder editor fills with app id and user details has the generic name AnalyticsEvent. That name hides what the object really carries, which is an update of the user's preferences and info. It should use the type named for that purpose, UpdateUserPreferencesInfo. The file picker and the planner list fragment fill the same kind of object, so the naming should agree across them.

In PW_FolderEditActivity the field analyticsEvent is declared as AnalyticsEvent. updateAnalyticsEvent creates it lazily the first time and then calls setAppId(2) and further setters on it. getAnalyticsEvent returns it, and per its doc comment that is null until updateAnalyticsEvent has run. The problem is the type. FilePicker's userInfo and PlannerListFragment's deviceInfo are changing in the same way, so this activity has to follow or the shared type stops lining up. I'll switch the import, the field declaration, the instantiation and the getter's return type to UpdateUserPreferencesInfo.

I'm keeping the field and method names (analyticsEvent, updateAnalyticsEvent, getAnalyticsEvent). Renaming them would spread into callers, which I'd still need to find. The setters called here (setAppId and the rest) probably exist on UpdateUserPreferencesInfo with the same signatures, but I need to confirm that and check every caller of getAnalyticsEvent. Behaviour should not change: lazy creation, reuse of the same object, and null before the first update all stay. A test should check that getAnalyticsEvent returns an UpdateUserPreferencesInfo carrying appId 2 after updateAnalyticsEvent runs.